When the AC gateway answers an authenticate or logoff request without a numeric Result-Code, AcHandler throws NumberFormatException from Integer.parseInt. The caller gets no result at all. Such an answer should come back as an ordinary failed result, Result -1, so callers can report it.

In both the authenticate and logoff paths of AcHandler, the non-success branch sets messageCode by parsing body as an integer and OR-ing in 0x4000. The comment says a server code of "3" becomes 0x4003, reported as 0x874003. When the gateway sends no Result-Code, or one that isn't numeric, parseInt throws. Nothing in those branches catches it, so the handler never builds its result. The fix is a try/catch around each parse that falls back to plain 0x4000, meaning a server error with no server code. The detail text and the rest of the branch stay as they are. I'm keeping this local rather than changing how body is read, because the tag scheme should stay intact when the code is valid.

I also want the test pinned to real gateway behaviour. A handler test should point AcHandler's authenticate and logoff at an endpoint that returns no Result-Code and assert Result is -1 for both. I still need to confirm that the failing branch sets Result to -1 before buildResultJson. PortalAuthManager and BaseAuthManager have similar unreadable-answer paths that should also end as failures.